Several UI tests each carry their own copy of the loop that waits until a given activity has started, skipping other starts, and then read its intent. The copies have drifted: some guard against a missing component and some don't. The tests should share one wait so they behave the same and stay short.

In PrivateBroadcastTest, after sending the launcher-error broadcast, I currently build a one-element Intent array and poll application.getNextStartedActivity() inside VrScreen.waitFor. I keep the first intent whose component class is AppDisplayActivity and then check its target_display extra. SubScreenButtonTest repeats this almost exactly, but without the null check on getComponent(). HelpButtonTest does the same for UserGuideActivity and also folds a VrScreen.reported(10) condition into the same lambda. That copying is the root issue.

I'll add a helper to VrScreen that takes the activity class, gets the ShadowApplication itself, keeps the null-component guard, skips other starts and returns the matched intent. Each test then just asserts on the extra it gets back. In HelpButtonTest, the report condition moves to its own VrScreen.waitFor after the start is found. EnvironmentCheckTest's private install copy can go too, once Device.install is made public. The tests should still check that target_display equals the expected panel or display id.